The view holder binding for the scorer list looks up each of its views (player image, name, run info, how-out info, striker, non-striker and scorer labels, and the two accept icons) through a helper whose name, `d_2` in package `butterknife.a`, is unclear. It probably does not match the API of the ButterKnife runtime the app depends on. The binding should use ButterKnife's standard required-view-with-type lookup so it builds and runs against the real library. The view ids, field names, expected types and error descriptions must stay the same. Sibling binding classes need the same treatment.

Right now the constructor of ScorerAdapter$MyViewHolder_ViewBinding assigns nine fields on the target by calling `d_2.b(source, id, description, Class)`, imported from `butterknife.a`. From the arguments it plainly means "find the required view with this id and cast it to this type, failing with this description". That is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does with the same argument order. The helper name is unclear and probably does not resolve against the library on the classpath, so this class is a likely reason the bindings do not work.

I'm replacing the import with `butterknife.internal.Utils` and switching every lookup to `Utils.findRequiredViewAsType`. Each call keeps its id, description string and target class. I could write my own small helper with the old name, but that would leave a non-standard dependency in every binding class. Calling the library's own helper keeps these classes the same as what ButterKnife's generator emits, and it gives the normal "required view not found" and wrong-type errors. I'm not using the optional lookup, because every field here is required. The comment already notes that imgAccept and imgAccept1 have separate ids, so both keep their own `R.id` values and no lookup is shared.

The same pattern shows up in other binding classes: the match-details players adapter, the choose-player adapters, and the toss fragment. Some of them call `Utils.b` or a fully qualified `butterknife.a.d_2.b`. The toss fragment also uses a two-step `d_2.a` pair for a view that has a click listener, and that maps to `findRequiredView` followed by `castView`. Several of those classes also seem to lack an `unbind()` that clears the fields. This class already has an `@Override` after the constructor, and I still need to check that it nulls all nine fields and throws if called twice. Any other file that imports `butterknife.a` needs a look too.

A test should inflate the scorer row layout, build the binding, and assert that all nine fields are non-null and of the expected type, including CircleImageView for playerImage. It should also check that a layout missing one of the ids fails with a message that contains that field's description.